The transposition controller's tick logic uses two counters, timer1 and timer2, whose names say nothing about their job. One governs how often the multiblock structure is rechecked, the other paces the transposition cycle. Readers have to trace the update method to tell them apart. Give both counters names that say what they time, with no change in behaviour.

Today the update method counts timer1 down and, when it reaches zero, rechecks the structure with tileMB.testNoAir and sets timer1 back to 200. The existing comment already explains that this makes the structure get rechecked roughly every 201 ticks. timer2 gates the transposition step. When it is zero, the controller is on, the structure is valid and energy is at least 40, the step runs, it calls func_70296_d, and it resets timer2 to 10. Nothing about the names tells these two cycles apart, so the plan is to rename them structureCheckTimer and transpositionTimer.

This is a pure rename. The reset values of 200 and 10, the conditions and the order all stay the same. The fields are package-private, so I need to search the rest of the package for any use of the old names. I also need to check whether the NBT read and write code stores them under string keys. If it does, I keep the stored key names unchanged so that saved worlds still load. There is no new behaviour to test. A build plus a quick check that both cycles still fire is enough.